The AI usage progress bar on the account screen shows the wrong fill whenever the user's AI quota is under 50. For example, 10 used of 20 shows about a fifth full instead of half. The bar should reflect usage as a share of the user's real total.

Right now the ratio is `localSumCount` divided by `Math.max(aiTotal, 50)`. The floor of 50 was meant to keep an `aiTotal` of 0 from dividing by zero, but it also replaces any real total below 50. With 10 used of 20, the ratio is 0.2, which becomes 2000 of the 10000 progress units instead of 5000. The dividend is converted to Float, so the only real danger is a zero divisor. A floor of 1 covers that and leaves every positive total as it is, so I'm changing 50 to 1 and updating the comment's worked example to match.

Edge cases: with `aiTotal` of 0 the ratio becomes `localSumCount` itself. The branches after this may overwrite the progress, and the comment says that happens when no AI use is recorded, but I should check they really cover the zero-total case. The progress bar probably clamps values above its max, but that needs a look. A test should check that 10 of 20 gives 5000 and that a total of 0 does not crash.